The bundle product binding names its three item image views thumbnail, badgeImage and footerImage. These names do not say what the views show, which is the first, second and third products of a bundle, and they probably no longer match the view ids in the layout. Callers that fill the bundle images have to guess which view belongs to which product. The binding should expose the three images under names that state each one's position in the bundle.

Today ModuleDmdlBundleProductBinding stores three LegacyCommonItemImage fields, thumbnail, badgeImage and footerImage, together with easterEggInclude, root, titleText, infoView and priceText. It assigns all of them in the protected constructor after the super call. The three images are just the bundle's item slots, so names that talk about a thumbnail, a badge and a footer mislead readers. I am renaming them to firstItemImage, secondItemImage and thirdItemImage. Each field and its matching constructor parameter change together, and I keep the parameter order exactly as it is. Subclasses pass the views positionally, and all three images share a type, so swapping slots would still compile and quietly put the wrong product in the wrong view. That is why I rename the fields in place rather than reorder or merge them.

Other code has to change along with this. The generated implementation probably calls this constructor and needs a look. Any Kotlin or Java code that reads binding.thumbnail, badgeImage or footerImage must switch to the new names. The layout ids should probably match, or the generated class and this abstract one will drift apart. A test should bind sample bundle data with three distinct items and check that firstItemImage, secondItemImage and thirdItemImage each show the matching product in order.